Every hand-written binding for a layout that binds no variables repeats the same block of do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The login, collect, privacy, local-music and feedback bindings, among others, all carry their own copy. The boilerplate should live in one place, so that each binding only maps its views and any later fix to the no-op behaviour is made once.

ActivityLoginBinding extends ViewDataBinding directly. It passes 0 as the local-field count and implements all five abstract or overridable hooks as empty or false-returning stubs. That is correct for a layout with no variables, but the same stubs appear word for word in the sibling bindings. So I'm introducing a shared abstract base, PlainViewDataBinding, which extends ViewDataBinding, holds those no-op overrides, and takes only the component and root. The 0 field count is fixed inside it, since none of these layouts observe fields. ActivityLoginBinding then extends that base and calls super(bindingComponent, root). It drops its stubs and the now-unused ViewDataBinding import.

I prefer a base class to leaving each file alone because the stubs carry no per-layout information at all. The constructor still clears the root tag, casts bindings[1] to bindings[3] into etPhone, etPassword and btnLogin, and calls setRootTag, so view mapping is untouched. The other bindings that follow the same shape need the same switch. That includes the subway web-view one, which also holds an mDirtyFlags field that should probably go. The base must sit in the package these bindings resolve it from, which still needs a look. A test should inflate the login layout, check that the three views are non-null, and check that hasPendingBindings is false and setVariable returns false.